When someone opens the article posting form from the main screen to write a new post with nothing attached yet, the form should not show a link row. It should already hide the topic picker in that case. Empty rows clutter the form and suggest a link is expected.

The existing test only checks that a new post opened from the header button on FixNavActivity hides `topicMoreView`. The link bar, `linkBar` on PostArticleActivity, is not covered, so nothing ensures it stays hidden when the post has no link. That is the gap this work closes. The activity probably shows the bar unconditionally, or decides from state that is never set for a fresh post. Its visibility logic still needs a look. If that code needs a fix, it should mirror whatever hides the topic row rather than add a separate flag.

I'm renaming the test to describe both expectations. The name it has now talks only about topics. I'm adding a `isShown()` check on `linkBar` next to the topic assertion. `isShown()` also accounts for hidden parent views, so it checks what the user actually sees. The launch path stays the same: `StartTest.launchToMain`, then a click on `ll_header_right_0`, then starting the next activity.